The broadcast receiver that handles parallel-number requests is hard to read. Its onReceive uses arg0 and arg1 for its parameters, and its locals have cryptic names like fm, pin, sno and snom. The name pin is also wrong, because that value holds the number's length. I want clear names here and in the request code, the same way other screens are being tidied, with no change in behaviour.

Right now onReceive reads the "format" extra and splits it on "." with a StringTokenizer. It takes the first token as kode and the second as nomor, and ignores any later tokens. It then turns nomor's untrimmed length into a string and calls that pin. It trims nomor into sno and takes the last three characters as snom. Finally it calls sendNomorRequest(kode, pin, snom, arg0). The name pin suggests a secret, which it isn't, and the comments already have to explain what each local really holds. I'll rename the parameters to context and intent, and the locals to format, nomorLength, trimmedNomor and lastDigits. In the request body I'll return ApiClient2().request directly, since strResponse only passes the value through.

This is purely a naming change. Every statement in onReceive and its order stay the same. The length is still taken before the trim. A null extra, or one with fewer than two tokens, still throws. A trimmed number shorter than three characters still throws in substring. I'm leaving those edge cases alone on purpose and keeping the comments that describe them. A test should check that "kode.08123456789" passes kode, "11" and "789" to the request, the same as before the renames.